On the profile screen, once the certificates view is open, the system back button does not return to the profile. Only the card's own back action does. System back should close the certificates and show the profile again, the same as that back action, since users expect it.

Today profileScreen keeps a showCertificates flag. When it is true, the screen renders DashboardCards.summaryCard with a lambda that clears the flag, then returns early. That lambda only runs from the card's own back control. Nothing intercepts the system back press while the certificates are showing, so it probably falls through to whatever handles back above this screen instead of going back to the profile.

I'll pull the closing lambda into a single value, close, and pass it both to summaryCard and to ComposeScreens.handleBackPress, enabled with true, inside that same branch. Because the handler is registered only while the certificates branch is composed, it stops intercepting once the profile is back, so back on the profile behaves as before. Sharing one lambda keeps the two paths from drifting apart. I'll update the doc comment to say both back paths return to the profile. The certificates test should switch from tapping "Back" to a system back, then confirm that "Share the app" still starts the chooser.